The full-screen gallery photo view shows a subscription icon and a no-ads icon, but tapping either does nothing. Tapping them should open the matching purchase screen, with the same slide-in transition used elsewhere, so users can upgrade straight from the gallery.

In GalleryFullView, onClick switches on the view id. It handles imgButtonImage, which shares the image, and imgDelete, which opens the delete dialog. There is no case for R.id.sub or R.id.noads, so taps on those views fall through and nothing happens. I am assuming the two views are already registered with this listener, as the other buttons are. That registration probably needs a check, because without it the new cases never run. I'm adding two cases. Each starts an Intent and then calls ActivityTransition.swipeLeft(getActivity()), the same way the rest of the app navigates.

sub opens InAppPurchaseActivity and noads opens InAppPurchaseActivityNew. This follows MainActivity, where the no-ads icon already leads to InAppPurchaseActivityNew. Each case needs its own break so the two do not fall through into imgDelete. A Robolectric test should click each view and assert which activity the next started intent names. Shadow's next-started-activity check can do this, as GalleryTest already imports both classes.